On the V3 lock-screen word cards, tapping the speak button while a word is being read should stop the speech. Today there is no working shared stop path for these cards. When speech is stopped, the button's speaking animation must also reset, not stay stuck.

BaseLockScreenV3ViewHolder already holds the lazily built `ttsListener` that the card holders pass to `TTSPlayManager`. It has nothing for stopping speech, though. The card holders toggle on `isTtsPlaying()` and call a stop helper that they expect to inherit. The manager's calls are `isTtsPlaying()` as a function and `stopPlay()`. A stopped engine sends no completion callback, so stopping alone leaves the listener thinking playback is still running, and the animation never clears. The fix is to call `ttsListener.onCompletion(true, null)` by hand before `stopPlay()`. This matches what LockScreenWordView already does in its own private helper.

I put the helper in the base class, next to `ttsListener`, so WordCardViewHolder and the other V3 holders share one copy instead of each writing its own. It acts only when `isTtsPlaying()` is true, so calling it when nothing is playing is a no-op and does not fire a stray completion. A test should check three things. A second tap during playback stops the engine and resets the button to its idle state exactly once. A stop call when nothing is playing changes nothing. The speak path then starts cleanly again afterwards.